The four-link holes screen still matches menu items by the old IDs, menu_undo and menu_email. Other calculator screens now use the shared IDs, such as menu_revert for undoing edits and menu_report for opening the report. The screen should respond to those so its revert and report actions keep working and stay consistent across the app.

FourLinkHolesFragment's onOptionsItemSelected sends one branch on R.id.menu_undo to compare SharedState.auxMotor.items with the originalEntries backup and restore it. Another branch on R.id.menu_email gets the hosting AppCompatActivity and starts the report/share flow. The app's menu IDs are being standardised: TransmissionFragment moves to menu_add, menu_delete, menu_clear and menu_edit, and the report test clicks R.id.menu_report. So the menu resource this fragment inflates probably now defines menu_revert and menu_report. If so, the old comparisons never match and these two actions silently do nothing.

I only need to change the two ID comparisons. The revert and report logic stays as it is, including the early return when getActivity() is null. I still need to check that the menu XML for this screen uses menu_revert and menu_report, and that no other code refers to menu_undo or menu_email. A test should click R.id.menu_revert after an edit and assert that the entries are restored. It should also click R.id.menu_report and assert that ReportActivity is started.